The schedule notification service works, but its code is hard to read and carries clutter. Local names are misspelled or misleading: an id string called "enetIdAsString", an array called "notifieventsStrings", and comparator locals named as if they held milliseconds when they hold Date objects. A boolean is compared to true. The saved id list goes through a throwaway second array. A four-element vibration pattern is built and never used. I want this cleaned up so the next person can follow it, with no change at all to which notifications are sent or what gets saved.

Today onHandleIntent loads the persisted notified-event ids into a resizable ArrayList, loads settings, and checks the schedule only when alertsOnOff is set. It writes that check as "alertsOnOff == true". For each event it notifies, sendNotifForEvent converts the event id to a string, appends it to notifiedEventIds, caps the list at 250, and saves it back. The save allocates a sized array, calls toArray into it, keeps the result in a second variable named toSave1, and saves that. The descending comparator names its locals obj1Millis and obj2Millis, but they are Dates from getDate(). makeNotification starts by filling a long array named ls with four 500L values that nothing in the method reads.

None of this is a bug. It is noise that makes the file harder to trust. I will fix the spelling to notifiedEventIdStrings and eventIdAsString, rename the comparator locals to date1 and date2, drop the "== true", and pass a freshly sized array straight into toArray so only one array variable is left. I will remove the unused vibration array outright rather than wiring it into the notification, because adding vibration would be a behaviour change and belongs in its own decision. Through all of this I will keep the comparator's argument order reversed, so entries still sort latest date first.

The same tidy-up fits the alarm setter, which has the same two-variable toArray pattern. It also repeats its "prob" and "none" checks, and I can collapse those to one of each with no change in meaning. Across CalendarEntry and ScheduleActivity the communicator accessor getUser_2 is unclear. I want to rename it to getPtdUser everywhere it is declared, implemented and called, and I still need to search the project for any other implementers or callers so the build does not break. The misspelled locals in CalendarEntry can be fixed in the same pass.

Since behaviour must stay the same, a test should check three things. First, with alerts off nothing is posted. Second, notified ids are still saved as strings after each notification and reloaded as a list that add and remove work on. Third, the list still trims once it exceeds 250. A comparator test should confirm that the later date sorts first.